In the switch-map static initializer, the second lookup table is filled from AdFormat ordinals, yet its local variable and the opening comment call it a DisplayStyle table. Anyone reading the block is misled about which enum the table covers. The names and the comment should say AdFormat so the code describes itself correctly. Behaviour should stay exactly the same.

The static block of SwitchMaps builds two int tables. The first is sized from EventType.values() and published through $SwitchMap$com$lanroria$promusica$models$EventType. The second is sized from AdFormat.values() and maps BANNER, BADGE and FULLSCREEN to 1, 2 and 3. Each assignment sits in its own try that swallows NoSuchFieldError. This second table is never assigned to a field. Still, its local is called displayStyleOrdinals, and the header comment calls it the DisplayStyle table, though nothing in the block touches a DisplayStyle type. That mismatch is the whole problem.

I am renaming the local to adFormatOrdinals and rewording the header comment to say AdFormat. I am not publishing the table or reworking the initializer, because that would change behaviour when the goal is only naming. The values, the per-entry try blocks, the EventType table and its field all stay as they are, so runtime behaviour is unchanged. The comment on the EventType field, which says switches must index by EventType ordinal, is already accurate, so I leave it alone. Since the variable is local, no other code can refer to it. The EventType table's contents are the thing worth keeping covered by a test, and no new test is needed for a rename.